The prerequisite checks run from the command line (checkOracleHome and others) still fail with "not joined yet". Wiring them up means code outside OPatchEnv's package probably needs the inventory pointer file and inventory location, found exactly as OPatchEnv finds them, so results agree.

OPatchEnv already has the lookup logic, but only as package-private statics. findOraInstLoc takes "-invPtrLoc" when it was given and is non-empty. Otherwise it tries the home's oraInst.loc, then /etc/oraInst.loc, and returns "" when none exists. readInventoryLoc reads "inventory_loc" from that file, returning "n/a" when it is not found and guarding against a null or empty path. The prereq code that now needs these probably lives in another package, so it cannot call them. Writing a second lookup there would let the two drift apart, for example by ignoring -invPtrLoc. Making both methods public keeps one source of truth, and their bodies stay as they are.

Callers must handle the "" and "n/a" results rather than expect a path. A test should check that an explicit -invPtrLoc wins, that an empty -invPtrLoc falls back to the home's file, and that a pointer file without inventory_loc gives "n/a".